The pairing-flow fragments reach the search-light helper interactor and its output through Java-style getter and setter calls. These fail to compile now that the helper classes expose them as Kotlin properties. The troubleshooting fragment should compile and keep working, with the same null-safe wiring as before.

Today WizClickTroubleshootingFragment calls getSearchLightHelperInteractor() twice. The first call passes a weak reference to the interactor into WizClickTroubleshootingPresenterImpl. The second registers the presenter through mOutput?.setPresenter(...), with a cast to SearchLightHelperContract.Presenter. The helper types and CanSearchLightFragment now probably expose these as Kotlin properties, so the accessor calls should become searchLightHelperInteractor and the presenter assignment. The sibling fragments, SearchLightFragment, StartWizClickTutorialFragment and FanPairingInstructionsFragment, get the same change, and PairingActivity switches to isSearching.

Behaviour should not change. The safe-call chain still skips registration when the interactor or its mOutput is null, and a null interactor still yields a null weak reference. The cast is kept as it is, so it still throws ClassCastException if the presenter does not implement SearchLightHelperContract.Presenter. That needs a look at the presenter class, not a change here. A test should check two cases: with an interactor present, its output ends up holding this fragment's presenter; without one, nothing is wired and nothing crashes.